HttpPostTask leaves its HTTP client's connections open after each request finishes, whether the request succeeds or fails. Each post should release its network resources once it is done. The post should also run against a request object that cannot be swapped out by other code partway through the request, so that repeated or aborted posts behave predictably.

Right now doInBackground builds an HttpPost, stores it in the field mPost, and then adds the headers, sets the entity and calls client.execute through that field. mPost exists so abortRequest can cancel the request, which means another thread can touch it while the task runs. Reading the field again at every step means a reassignment or a later run could make the headers, entity and execute go to different objects. I'll build the request in a local, publish it to mPost once, and use the local from then on. abortRequest still sees the same object, because the field is set before execute.

The client is also never closed. Its connection manager stays alive after onSuccess or onError, so I'll call client.getConnectionManager().shutdown() after the try/catch, before returning 0L. The handlers shown all catch their exceptions, so shutdown is reached on those paths. An unchecked exception would skip it, so I should check that a finally block isn't needed. A test should check that exactly one callback fires and that shutdown happens on both success and timeout.